The vote dialog's star list keeps auto-scrolling after the dialog is gone. With two or more givers, closing it with back, the close button or a vote leaves its timer running, and the list keeps growing. The same happens when the dialog never shows, as with a zero balance from DetailActivity. The scrolling should stop once the dialog is no longer showing.

Right now the handler in DialogStar1View moves handlerPosition forward on every tick. Whenever fewer than 4 rows remain past that position, it appends llList to getStarlist() again. Apart from disDialog, the only place the timer gets cancelled is the else branch, which runs once the position reaches the list size. With one entry that happens on the first tick. With two or more entries the list keeps growing, so that branch is never taken, and the timer only stops through disDialog. Back, the close button and a vote all bypass that path. A dialog that is never shown never gets to it either. I won't try to hook every close path. I'll add a check for dialogUtils being non-null and isShowing() to the same condition, so any tick after the dialog stops showing goes to the existing cancel branch. DialogCommentListView and DialogDaShangView have the same loop and get the same guard.

The test uses two givers so the list does scroll. It presses back and records the adapter's item count. Then it waits longer than a few ticks in real time, because java.util.Timer does not follow the shadow clock, and checks that the count has not changed.